Opening this navigation destination should not crash. Today the destination's content lambda casts the scope and back-stack entry it receives to the wrong types, so it probably fails with a ClassCastException as soon as the screen is composed. The callbacks it builds for the screen are also wired to action classes that are not the ones the rest of the navigation code uses, and the hashtags action expects a controller type it is never given. The screen should compose normally, and each button should reach its intended route, for example the hashtags screen.

Right now `NavGraphComposable.invoke` casts `scopeArg` to `LookupContract` and `entryArg` to `PageArgs`. The navigation composable builder hands this lambda an `AnimatedContentScope` receiver and the current `NavBackStackEntry`. So those casts are wrong and probably throw before anything renders. The body only null-checks the two values, so the fix is just to cast them to `AnimatedContentScope` and `NavBackStackEntry`. The rest of the body stays as it is. `navController` comes from `this.target`. I'm casting it to `NavHostController`, since that is probably what the host creates and passes in. I should still check the call site, because a plain `NavController` there would move the failure to this cast.

Each callback is built inside the same remember pattern: read `composer.rememberedValue()`, rebuild when `changedInstance(navController)` is true or the slot is empty, then store it. The comment warns that the slots are read by position, so the order of the blocks and their unconditional execution must not change. I'm only swapping the class each block constructs. The integer kind passed in stays as it is: 0 for the first four, none for the account-settings one, 1 for the hashtags one. That keeps the slot layout identical. A different approach would be to restructure the callbacks or collapse them into one object, but that would reorder the slots and break the positional reads. Replacing the constructor call in place is the smallest change that is correct.

The callbacks I'm switching to are `SwitchingAction`, `SwitchableAction`, `NavigateOrStopAction`, `FlagAction`, `OpenAccountSettingsAction` and `DeferredAction3`. These are the shared action classes, and all of them except `OpenAccountSettingsAction` take a kind selector plus the controller. `DeferredAction3` is shared with unrelated work: kind 0 reads a `ToggleState`, and any kind other than 0 or 1 needs an `RtmpClient`. Passing kind 1 with the nav controller must therefore land in its hashtags branch. That branch currently casts its target to `NavControllerHandle`, which would fail with our controller. It has to cast to `NavController` and call `NavigationHelpers.navigate` with "hashtags". Because `NavHostController` is a `NavController`, that cast holds. I still need to check that every other user of these action classes passes kinds that match its target type.

A test should compose this destination through a real nav host and assert that it renders without a cast failure. It should then trigger a recomposition with the same controller and confirm each remembered callback is the same instance, which pins down the slot order. Finally, it should invoke the hashtags callback and check that the back stack's current route becomes "hashtags".